The message hook in SeventeenthInjector repeats work the base Injector already does for its generic callbacks. It looks up the hooked game method by the hook's owner and name, and it wraps the injected call in the same "load the bot, skip if null, load it again" guard. Any fix to target lookup or to the null-bot guard now has to be made in two places. The goal is one shared definition of both pieces that every injector uses, with the bytecode they emit left unchanged.

Today injectCallback in Injector gets the hook's owner and method name from loader.getHooks().getCallback(kind). It finds the first method with that name in the owner's ClassNode, or throws IllegalStateException naming owner.method. It then builds an InsnList that loads the bot, jumps over the call with IFNULL when the bot is missing, loads the bot again, pushes the callback's leading arguments, invokes the Bot method, and places the skip label at the end. The whole list is inserted at the head of the method. SeventeenthInjector does the same lookup for "message" and the same guard by hand. Between the second bot load and the label it builds a Message from the String argument and calls onMessage.

I'll split out two protected static helpers. callbackTarget returns the MethodNode for a kind. insertWhenBot takes just the body that comes after the bot is pushed and wraps it in the guard. That body is the argument loads and the invoke, or for messages the Message construction and onMessage. The alternative would be letting injectCallback take a lambda that appends custom instructions, but that ties the message path to the argument-forwarding loop it doesn't use. Two small helpers fit both callers without that coupling. Because insertWhenBot appends the caller's list into a fresh guarded list, the caller's list must not already hold the bot loads. The message injector has to drop its own loadBot/IFNULL/label code, and its ClassNode, JumpInsnNode and LabelNode imports become unused.

A test should pin that the instructions injected for a plain callback and for the message hook match the previous output. That output is bot load, IFNULL to the trailing label, bot load, body, label, at index zero. It should also check that a missing method name still throws with owner.method in the message.